Settings keys are typed as raw string literals at each use site, for example "ctrl.%s.pin", "ctrl.%s.enabled" and "ctrl.%s.pin.level" in CtrlProbeController. The same keys are repeated in the setup dialog and in other controllers. A typo in any one copy silently reads or writes a different property and falls back to the default value. I want every settings key defined once in a shared place, so that reads and writes of the same setting can't drift apart.

CtrlProbeController builds its property names from format strings passed to getKey. It uses "ctrl.%s.enabled" in init() and again in the state-handling path, "ctrl.%s.pin" in init() and getControllingPin(), and "ctrl.%s.pin.level" when it resolves the control level. CtrlSetupDialogController repeats the same literals to load the values it edits, and it probably repeats them again when it saves. Nothing ties the two files together, so a mismatch would go unnoticed. Settings.getPropertyBoolean would just return false and getPropertyInt would return 0, which init() treats as "no pin configured". I'm putting the keys as constants in the existing Constants class, which already holds the LEVEL enum this class uses. I prefer that over a new per-feature holder because ApplicationController and TempMeterDisplayController also have literal keys for logging, polling, chart length, colours and probe names that need the same treatment.

The constants must keep the exact text, including the %s placeholder, so getKey still formats in the probe address and existing stored settings still resolve. Defaults stay where they are: false for enabled, 0 for pin, HIGH for level. This is a pure rename of literals, so behaviour shouldn't change. A useful test loads a settings file with the old key strings and checks that getControllingPin and the enabled check still return the stored values. A check that each constant equals its former literal would also pin this down. I still need to search for any remaining literal "ctrl.%s" strings in the save paths.